The bank receipt handlers' `doBiz` methods (fetch-list and download) return `BankReceiptHandleResponseEB`, while the front-proxy layer already speaks in `BankReceiptResponseEB`. Having two parallel response types for the same kind of result is confusing and forces callers to deal with both. All these handlers should return the single front-proxy response type.

Right now `BankReceiptFetchListImpl.doBiz` takes a `BankReceiptHandleRequest`, builds a result list, throws `ReceiptException` if it is empty, and wraps the list with `BankReceiptHandleResponseEB.success(result)`. The class already imports `BankReceiptResponseEB` from the frontProxy package, so the target type is at hand. I want the task-package response type out of the bank implementations and everything to go through `BankReceiptResponseEB`. That means changing the return type and the `success` call here, dropping the now-unused import, and doing the same in every sibling fetch-list and download implementation. Some of those don't import `BankReceiptResponseEB` yet, so there I swap the import instead of deleting it.

Other things still need a look. `IBankReceiptHandle` or `AbstractBankReceiptHandleImpl` probably declares `doBiz` with the old return type, so its signature has to change together with every implementation. Callers that read the response also need checking. I'm assuming `BankReceiptResponseEB.success` accepts the same list, and that needs confirming. A test should check that `doBiz` still returns a success response carrying the collected details, and that an empty result still raises the exception.